The store-details Dagger component declares its Retrofit and RxJava disposable providers with unclear single-letter types (o.l_2, h.a.y.b) instead of the real library types. This makes the wiring hard to read and keeps it from lining up with the other components. Its provider types should name Retrofit and CompositeDisposable directly, like the review and home components do.

DaggerStoreDetailsComponent holds a retrofitProvider typed as Provider<o.l_2>. Its nested RetrofitProvider implements Provider<o.l_2> and pulls the value from dependencies.getRetrofit() through a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The schedulerProvider field is typed Provider<h.a.y.b>. Neither type name says what the object is. The home and review components are moving to Retrofit and io.reactivex.disposables.CompositeDisposable, so this file should match them. The getRetrofit() it calls on AppComponent is probably also returning Retrofit.

I only change the types. Field names, the null check and its message stay as they are. The name schedulerProvider is misleading for a CompositeDisposable, but renaming it would spread into every factory call that takes it, so I leave it. I write the disposable type fully qualified, as the other components do. Retrofit is written unqualified, so the file needs a retrofit2.Retrofit import, and I still need to check whether it already has one. The main thing to verify is that the component compiles against the updated AppComponent. A test should pin down that RetrofitProvider.get() returns the same instance the dependencies supply, and that it still throws with that message when given null.